The constant holding the "promotion_status" preference key in the notification settings fragment is named in mixed case, unlike normal Java constant naming. Rename it to the usual all-caps style so it reads consistently. The stored key string and the behaviour stay unchanged.

In NotificationSettings_, the private static final string KEY_promotion_status holds "promotion_status". It is used in two places: to look up the promotionStatus CheckBoxPreference with findPreference, and in onPreferenceChange to match the key before writing "pref_is_topic_notif_enabled" to the shared preferences through apply(). The lowercase part breaks the upper-snake-case rule for constants, and a style checker probably flags it.

The fix is only a rename to KEY_PROMOTION_STATUS, applied at the declaration and at both uses. The value "promotion_status" stays as it is. Changing it would cut the link to the preference XML and to values users have already stored. The field is private, so no other class can refer to it and nothing outside this file needs to change. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that toggling the checkbox still updates "pref_is_topic_notif_enabled".